Two tree-table quirks need fixing. First, when a spec class has no factory of its own, the registry falls back to a factory registered for one of its supertypes, but which one it picks depends on hash-map order. An anonymous subclass of a filter spec can end up with a plain column factory instead of the filter one. It should get the factory for its nearest registered ancestor. Second, the number text-field cell editor reuses one formatter across every field it builds. That leaves the formatter on more than one control at once.

In the factory registry, a lookup miss walks `CACHE.keySet()` and overwrites `output` for every key that `isAssignableFrom` the spec class. The winner is therefore whichever matching key the HashMap iterates last. For an anonymous subclass of `RmaFilterTreeTableColumnSpec`, both the filter spec's key and probably a broader base spec key match, so the result is arbitrary. I'll keep the linear scan but also track the class chosen so far. A new match replaces it only when the chosen class is assignable from the new one, meaning the new key is a subtype and therefore nearer. I'm not sorting keys or walking `getSuperclass`, because interfaces can be keys too and the scan already handles them. If two unrelated interfaces both match, the first one found stays, which is still order-dependent, but the plain superclass chain becomes deterministic.

In `RmaNumberTextFieldCellEditor`, `_formatter` is attached to each new node. A TextFormatter belongs to one control at a time, so I'll remember the last formatted field and clear its formatter before attaching to the new field.

The tests should assert two things. An anonymous subclass of the filter spec must resolve to `RmaFilterTreeTableColumnFactory`. After one editor field has been used, a second node from the same editor must still show its formatted value "1".